The discovery code is full of explicit casts that no longer do anything. Elements are cast to the type the list or map already declares: ServerComponentImpl and IBSwitchComponentImpl from typed lists, String from typed maps and TreeMaps, and Map<String, String> from the static-data lists. These casts make the discovery loops harder to read, and compilers and IDEs flag them as redundant. The Map casts can also produce unchecked-cast warnings. Please clean these up across the discovery classes and the static-data and SSC utility helpers so the code reads naturally. Discovery behaviour must not change at all.

Right now the abstract discovery class reads elements out of collections whose generic types already say what they hold, and then casts each one again. The TreeMap returned by getExamanXMLFiles is TreeMap<String, String>, yet the last entry's value is cast to String. The lists of IB switches, IB nodes, compute nodes, cells, IPSW, PDU, KVM and connected components are cast to ServerComponentImpl or IBSwitchComponentImpl on every get(i). hostIPAddrMap lookups are cast to String. Entries from staticDataCNs and staticDataCells are cast to Map<String, String>. In the IB node loop, oibn is declared ServerComponentImpl and is then cast to ServerComponentImpl a second time before duplicate() is called.

These casts do not protect anything. Nothing forces a developer to remove them, but they add noise inside loops that are already long and dense. The Map<String, String> casts can also bring unchecked-cast warnings, and those warnings hide the ones that matter. The plan is to remove every cast whose target type already matches the static type of the expression. That includes the double cast on oibn.

I need to check that the declared types really line up before I drop a cast. ipswList, pduList and kvmList are declared List<ServerComponentImpl> at their assignment sites, and tmap is TreeMap<String, String>, so those are straightforward. For esCnIbList, esCellnIbList, ibNodeList, ibSwitchList, ibSwConnectors, ibSwConnComps, hostIPAddrMap and the two static-data lists, I should confirm the field or local declarations carry the matching generic parameters. If any of them were still raw, removing the cast would stop compilation. In that case it would be better to tighten the declaration than to keep the cast.

I considered wider changes, such as turning the index loops into enhanced for loops or tightening the types elsewhere. I'm choosing not to do that. Several loops use the index for other work, and the goal here is a strictly behaviour-neutral edit that is easy to review. Dropping a redundant cast changes no semantics. Once the generic types line up, the compiler inserts the same checkcast it did before, so a bad element would still fail at the same spot. Null handling stays identical as well: if hostIPAddrMap has no entry, setIpAddress still receives null. The static-ILOM fallback still turns missing values into the text "null" by appending "" and checks for that, exactly as it did.

The same pattern shows up in sibling classes, so they get the same treatment to keep the codebase consistent. In Discover, the lastFile read from tmap loses its String cast. In ExamanSSCUtil, the canonicalName lookup on the map returned by getHostDetails loses its cast. In ESStaticDataHelper, the RACK_BEGIN_POSITION and RACK_HEIGHT lookups and the IPSW key/value loop lose theirs. For the IPSW loop I should check that aMap is typed with String values. It iterates over keySet() as Object and calls toString(), which suggests its type may be looser than I'd expect.

Tests don't need new behaviour to pin down. What matters is that the project compiles cleanly with these casts gone and that existing discovery tests still produce the same component lists. Those results cover which IB switches and nodes are kept by baseNamePrefix, the assigned IP addresses, ILOM matches from static data, and rack LOCATION and HEIGHT values. A regression run over a saved discovery data set, comparing the generated output before and after, would be the most convincing evidence that nothing moved.